Picking or shooting a photo can fail without anyone being told. If memory runs out even after the fallback to VGA resolution, the error escapes and the picker's caller never gets an answer. When a gallery returns no URI, the saved absolute path is turned into a broken file URI, so the image never loads. A cursor is also left open. Each pick should end in either a delivered image or a cancellation.

In the camera result handler I catch OutOfMemoryError, set MediaPicker.resolution to 1 (VGA) and call pickPhotoAdaptAndScale again. That second call is not guarded, so a second OOM escapes. In the other branch I only log, so the pending pick is never resolved. I'll wrap the retry in its own catch and call MediaPicker.getInstance().cancelImage() in both failure paths. That probably sends the delegate an onCancel, which is better than leaving it waiting. Retrying at an even lower resolution is not worth it, since VGA is already the fallback.

When the gallery's intent has no data, I build the URI as "file:/" plus MediaPicker.pickedImagePath. That path is absolute, so the string becomes "file://..." and the first path segment is read as the host. Uri.fromFile(new File(...)) builds the URI properly. The media-store query loop also never closes its cursor, so I'll close it once it is done. The test should set pickedImagePath, answer RESULT_OK with an empty Intent, and assert that the loaded bitmap keeps its 100-pixel width.